The autowired injector for VideoSelectorActivity looks up its SerializationService through an unclear, meaningless entry point (`a.b().a(...)`) instead of the router's public launcher API. It should resolve the service through the standard ARouter launcher. Then it reads like every other injector and keeps working against the real library.

Right now inject() fetches serializationService by calling `a.b().a(SerializationService.class)` on an imported class `h.a.a.a.b.a`. The name is unclear. It probably only resolves if that odd package exists on the classpath, and it hides that this is a service lookup. The rest of inject() only copies the "intentCode" string extra onto the activity's intentCode field. When the extra is absent that field is null, and the service isn't used for it. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class).

The same edit belongs in the sibling injectors: MusicTag, Preview, Follow, Fans, ImageSelector, VideoPublish and MusicFilter. The base activity's inject call should also go through ARouter.getInstance().inject(this) rather than the separate Router class. Some of those injectors use fully qualified names and others use imports. Either works, as long as nothing still references h.a.a.a.b.a. I'd still need to check whether other files import it. A test should confirm that the module compiles without that package. It should also confirm that launching VideoSelectorActivity with and without "intentCode" sets the field to the passed value or to null.